Several chat, company and utility behaviours misbehave and nothing guards them. When a conversation's contact is missing from the cached user infos, opening it from the list should still work, using the user id as the display name. After a successful company relation, a dialog should be shown and the screen should close only once the user dismisses it. The keyboard helper should be able to show the keyboard again after hiding it. The HTTP upload helper should send one JSON content type, keep Chinese form fields intact, and fail rather than hang when a server never answers.

The existing chat and company tests cover the happy paths: reopening a conversation when `EaseUserInfos.easeUsers` holds the contact, showing the "关联成功" toast after a relation, and one open-then-close cycle of `KeyBoardUtils`. Nothing covers a cleared contact cache, what the relation screen does after its toast, a second keyboard open, or `UpLoadImageUtils` at all. Each of these is where I expect a real fault, so I am writing tests that pin the wanted behaviour next to the code fixes.

For the conversation list, a click probably looks up the contact's real name in `EaseUserInfos.easeUsers` and fails or passes nothing when the entry is absent. The wanted result is that the chat still opens, with the `realname` extra falling back to the user id. The test clears the cache, clicks row 0 again, and expects "dc_2" as the realname. I prefer that fallback to refusing the click, because a stale cache is normal right after sign-in.

For the relation screen, the wanted flow after "关联成功" keeps the activity alive and shows a dialog. Only the dialog's `btn_neg` closes the screen. The test checks `isFinishing()` is false, `ShadowDialog.getLatestDialog()` is showing, and that after `clickDialogButton(R.id.btn_neg)` the activity is finishing. I have not pinned what the positive button does. That still needs a look against the dialog layout before I add a test for it.

For the keyboard, the test opens, closes, then opens again and expects the soft input to be visible each time. My guess is that the open helper currently toggles rather than forcing the keyboard to show, so a second call after an explicit close could leave it hidden. The fix should make open and close each explicit.

`UpLoadImageUtils` needs the most careful test. I run a loopback `HttpServer` on port 0 that records the request's `Content-Type` values and body. For `executeHttpPost`, the header list must equal exactly "application/json; charset=utf-8". A list rather than a contains check catches a doubled header, for example one set on the entity and another on the request. For `executeHttpPostUploadingFile`, a `name` field of "张三" must appear in the body decoded as UTF-8. That shows the multipart string parts are no longer encoded in a default charset that loses the characters.

For `executeHttpGet`, the `/silent` path blocks on a latch until the test ends. The call must come back with a non-null `err` within the 30 seconds given to `Future.get`, which means the helper needs connection and read timeouts shorter than that. I run the call on its own executor so a hang fails the test instead of freezing it. In `finally` I count the latch down and stop the server, so the blocked handler thread can exit. The handler returns early if it is interrupted. The capture is synchronized on `body` because the handler runs on a pooled thread. One gap remains: the test reads `types` and `body` after the calls return without taking that lock. This depends on the server having finished writing before the client sees the response, which holds here because recording happens before `sendResponseHeaders`. Related fixes elsewhere touch account, work-tab and check-in screens, and they get their own tests.